Several view models compute distances, headings and offsets on the map with the in-house GeoUtils helper. Examples are the track list distance from the user, the track detail distance, lap distance sums and the route scale marker. The wish is to stop depending on that helper and use the standard Google Maps Android utility library everywhere. Results should stay in the same units, so screens show the same kilometres, metres and headings as before.

In this view model, `trackDetailsDb.distance` and `td.setDistance` come from `GeoUtils.computeDistanceBetween` between the parsed track coordinates and `currentLocation`. The result is divided by 1000 to give kilometres. Coordinates that fail to parse hit the `NumberFormatException` catch and leave the distance unset. The other view models and `DataUtils` make the same calls, along with `computeHeading` and `computeOffset`. `SphericalUtil` in `com.google.maps.android` has the same method names and takes the same `LatLng` arguments, so each call site becomes a one-word swap. I prefer that to keeping a wrapper, because the wrapper's only job would be forwarding. This file has no `GeoUtils` import line to drop, so I only add the `SphericalUtil` import. I still need to confirm that `GeoUtils` isn't reached some other way that would leave a stale reference.

What matters is that `SphericalUtil.computeDistanceBetween` also returns metres. If it does, the `/ 1000` conversion, the parse guards and the zero-location check stay correct. If the old helper used a different earth radius or formula, values could drift a little, and that is worth checking. The maps-utils dependency has to be on the classpath of every module that now imports it. A test should fix a known pair of points, check that the kilometre distance is stable, and check that a non-numeric latitude still leaves the distance unset.